The two calls that draw the primary and secondary graph bitmaps compute the graph width with a redundant float cast on the weight. One call also wraps the product in extra parentheses and the other does not. This noise makes the two calls harder to compare. I want the width expression simplified and made consistent, with the drawn graphs unchanged.

Both drawGraph calls pass the width as oneweightwidth multiplied by weight, with weight cast to float. The primary call also wraps the product in parentheses and the secondary call does not, so two expressions that mean the same thing look different. oneweightwidth is probably a float. If so, Java already widens the int weight to float in the multiplication, and the cast does nothing. I will write both as plain oneweightwidth * weight. First I need to check the declaration of oneweightwidth. If it were an int, removing the cast would turn this into integer arithmetic and could change the result, and I would keep a float operand.

The argument order stays as it is. The comment above depends on getPrimaryData being evaluated before getGraphHeight, so that cputemp leaves room for two text lines. A test, or a quick check on a device, should confirm that both bitmaps keep their size for several weights, including the secondary graph when hasSecondary is true.